On the family PIN gate screen, five wrong PINs lock the PIN field and disable it, as intended. But when the lockout runs out the field stays disabled, so the user is stuck and has to leave and reopen the screen before they can try again. The field should come back on its own once the lockout is over, and a correct PIN entered then should run the gated action and close the screen. A test should pin this behaviour down.

In PinGateContent, a wrong PIN is counted by PinAuthCoroutine and the field is cleared. The outcome is kept in a state value, and while that outcome is a PinLockout the field is disabled. Nothing ever clears that state when the lockout expires. The screen only recomposes on a state change, so it keeps showing the lockout until something else touches the state, which in practice means reopening the activity. That is the bug.

The simplest fix that matches the shape of the code is to schedule the reset when the lockout is reported. PinLockout already carries remainingMillis, so when the outcome is a lockout I post a delayed runnable on a main-looper Handler that sets the result back to null after that long. A ticking coroutine or a periodic recheck of the lock prefs would also work, but both add moving parts for one timed event. A single delayed post also runs on the main thread, where the state is meant to change. One open question is what happens if the activity finishes before the delay fires. The runnable only sets a state value that nothing observes any more, so it probably does no harm, but it is worth a look.

For the test in PinGateActivityTest, I open the gate and enter a wrong PIN five times, clicking the family_pin_unlock button after each. I then assert the field is disabled. Next I idle the main looper for 30 seconds, which also moves SystemClock forward, and assert the field is enabled again. Finally, entering the right PIN and clicking unlock should leave the activity finishing. The test reuses ScreensTest's first, find and click view helpers. It lives in another package, so those helpers need to become public.